The hint text view in the function-supplement list item has padding that is wrong on most screens: it shrinks on high-density devices instead of staying a steady 10dp on every side. The padding should look the same across screen densities.

In FuncSupplementItem, textHintView gets its padding from ViewHelps.pxToDip(10) on all four sides. setPadding takes pixels, but pxToDip treats 10 as a pixel value and converts it the wrong way, to a dp count. On a high-density screen that gives a much smaller number than intended, so the hint text sits cramped against its edges. What I want is 10dp expressed in pixels. ViewHelps.dipToPx(10f) does exactly that, and it takes a float, which fits the units. I will apply the same value to left, top, right and bottom.

A hand-written density multiplication would duplicate what the helper already does, so I will use the helper instead. Other pxToDip calls in the project may have the same mistake and still need a look. A check should confirm that on a device with density above 1 the padding equals 10 times the density, rounded as dipToPx does.